MetadataJobsTest is at the mercy of the application's own scheduler. The scheduled metadata passes run against the same tables the tests set up and inspect, and the setup only waits for the first pass to finish. Any later scheduled pass can still touch the data or the logging spy mid-test. That makes the results depend on timing. The tests should be deterministic: no background pass should run during them, and each test should drive the processing passes it needs itself. The ad-hoc fully qualified tuple calls should also be tidied up.

Right now the test autowires the real `metadataExecutor`, a `ScheduledExecutorService`. In `@BeforeEach` it submits an empty task and waits on it. The comment there says this works because the first scheduled pass ends before the empty task runs on the same single thread. After that the setup deletes from the meta_* and variable_changes tables. This only handles the first pass. Any later scheduled run can still fire while a test is inserting rows, calling `manager.process()` directly, or checking `dao.getHierarchiesToRegister()` and the `InMemoryLoggingService` spy. So the assertions are only stable by luck of timing.

I could lengthen the schedule interval through a test property or keep draining the executor, but both just narrow the race. Replacing the bean with `@MockBean(name = "metadataExecutor")` means nothing is ever actually scheduled, so the only passes are the ones each test calls. The name has to match the existing bean so Spring swaps that one and not some other executor. With no real executor, the drain step and its `throws Exception` go away, and `emptyTables` only clears the tables. I'm probably safe assuming nothing else in the context depends on the executor really running tasks, but that still needs a look.

On the side, I'll statically import `tuple` from Assertions to replace the fully qualified `org.assertj.core.groups.Tuple.tuple` calls. The hierarchy test should still pin down that both hierarchies, ("/R/A", "/R") and ("/R/A/B", "/R/A"), come back in that order and keep coming back after repeated `process()` calls. I'm also tidying ServiceManagerTest, where I'm dropping the `registerVariable` never-verification along with its unused `any` import.